In the provisioning component editor, errors are hidden from users. If saving form values fails when the user switches editor subtabs, the user sees no message unless debug logging is on, and the subtab switches anyway, so the edits are silently lost. The same happens when the form page cannot be determined. Opening a referred component that fails to load also clears the current editing page, leaving the user with nothing. Errors should always be shown to the user. A failed save should keep the user on the current subtab, and a failed load of a referred component should leave the editing page in place.

Today, when an editorSubtabEvent with an editorSubtab parameter comes in, the controller tries to set the form values. In the catch block, ctx.setMessage(new PageMessageData(lxcp)) runs only inside the LOGGER.isDebugEnabled() branch. Then execution falls through to the subtab switch. So in production the user gets no feedback and ends up on a different subtab with the unsaved edits gone. The catch after "Error determining form page" has the same problem: the message is tied to debug logging. I'll move setMessage out of the debug check in both places, so logging stays debug-only but the user always sees the error. For the subtab case I'll also return super.handleEvent(pageInfo) right after setting the message. That skips the switch and lets the base handler redisplay the current subtab with the message. I return through the base handler, not just return, so the normal page rendering still happens.

For the referring-component path, ctx.clearLevelOnePage() currently runs before the try that looks up the component by its URN and builds the new page context. If that lookup throws, the current page has already been cleared and nothing replaces it. I'll move the clear call inside the try, just before setLevelOnePage, so the two happen together and only on success. In the catch, the exception is a plain Exception. I'll report it only when it is a LocalizedException, since PageMessageData takes that type. Other exceptions are still only debug-logged, which is a gap I'd like to revisit. The formPage request attribute is still set before the try either way.

Tests should cover three things. A failing setFormValues on a subtab event should leave the active subtab unchanged and set a page message while debug logging is off. A bad component URN should keep the existing level-one page and show the localized error. A form-page determination failure should produce a message without debug logging.